In RequestExecutor, the field that holds the class instantiated for each posted task is called responseClass, and so is the overridable method that supplies it. That class is the task runner (TaskFuture by default, AsyncTaskRunner in AsyncWorker), not a response type. The executor also has a separate response class that it passes into request configuration, so the shared name makes it easy to mix the two up. The naming should say what the class is, with no change in behaviour.

Right now the constructor stores the result of getResponseClass() in the responseClass field, but only when config.isAutoReconnect() is true. The postTask methods then call responseClass.newInstance(), cast the result to TaskBuilder, wire it to the executor, and start it. One of those methods also calls request.setConfig(..., parser, responseClass). Inside that method the name appears to mean a different, probably local, class. That is exactly where a reader can confuse the task type with the response type. I will rename the field to taskClass and the hook to getTaskClass, and update the comment about the field staying null. A deprecated alias for the old method name is an alternative, but I won't add one. An override that keeps the old name would quietly stop being called, and a clean rename at least makes such overrides fail under @Override.

AsyncWorker overrides the hook with @Override, so it has to be renamed in step. Its Javadoc should say its tasks are AsyncTaskRunners. Any other subclass overriding getResponseClass still needs a look, as does any external code calling it. I must leave the responseClass argument passed to request.setConfig alone, since it is not this field. Behaviour stays the same: with auto reconnect off, taskClass stays null, and the comment says postTask then returns false. A test should pin down that a plain RequestExecutor creates a TaskFuture, that AsyncWorker creates an AsyncTaskRunner, and that postTask returns false when auto reconnect is disabled.